When the screen goes to the background mid-countdown (Home, another app, screen off), the countdown keeps going unseen, so the user returns to lost time or a finished pause. Leaving should freeze the countdown, and returning should pick up where it left off. A countdown the user paused themselves should stay paused.

Today onStop only stops the GIF, and onStart only restarts it. isPaused changes only through the on-screen buttons, so a countdown that is running when the activity stops probably keeps ticking. The existing pause relies on isPaused being set, and the continuar button restarts a timer from the last remaining time. So in onStop, when the countdown is neither paused nor canceled, I set isPaused to true and record that the pause was automatic in a new resumeOnReturn field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That reuses the button's own resume logic rather than copying the timer rebuild into the lifecycle code.

The flag keeps a manual pause from being undone when the user comes back, and a canceled countdown stays alone. The same gap exists in every Pause_10, Pause_15 and MainActivity11 variant, so each one gets the same fix. I still need to check that setting isPaused really stops the running timer on its next tick in each class, and that continuar's handler behaves when the button is hidden. Tests should cover three cases: background then foreground resumes from the same remaining time, a manual pause survives the round trip, and a cancel is not revived.